The payment card remote source has two methods whose names say the opposite of what they do. One called as a download actually cancels a capture session, and one called as a fetch actually deletes a payment card. They should be named for what they do, so that callers are not misled.

In `PaymentCardRemoteSource`, `downloadCardFile(paymentCardFileId)` calls `rxApiService.cancelCaptureSession`, and `fetchCardFile(cardCaptureSessionId)` calls `rxApiService.deletePaymentCard`. The parameter names are crossed as well. The one named for a session id is passed to the delete endpoint, and the one named for a card file goes to the cancel endpoint. `PaymentRepository.deletePaymentCard` ends up calling `fetchCardFile`, and `closeCaptureSession` calls `downloadCardFile`. That is correct at runtime but reads as a bug. I rename the two methods `cancelCaptureSession(captureSessionId)` and `deletePaymentCard(paymentCardId)` to match the service calls they wrap. Behavior does not change: same endpoints, same `getApiRxUrl()`, still on `Dispatchers.IO`.

The repository call sites in `deletePaymentCard` and `closeCaptureSession` have to switch to the new names. Any other callers, and mocks in tests that stub the old names, probably need the same update. A test should check that the repository's delete goes to `deletePaymentCard` and that closing a session goes to `cancelCaptureSession`, each with the id it was given.